The MT selection programs (MTCLIM01 and its siblings) still inject the old module classes ua3Bua3 and ua3MUB and import ua3KEY from the XX package. Those modules have since been renamed and moved, and the base module's settings structure now has a readable name in place of b£1$ds. These programs need to build and run against the current module API. Program naming and parameter passing to the called routines must stay exactly as they are now.

MTCLIM01 injects ua3MUB, ua3Bua3, ua3DMS and ua3KEY. It reads two fields from the base module's b£1$ds data structure. In the main routine it passes £rasdi as the first parameter of the qCall to the program whose name comes from £inizi. In £inizi it appends ££diba to pgmint to build that name. The base module now lives in the base package as BaseModule and exposes the same structure as settingsDs. The MU module is now MuModule. ua3KEY sits in the operations package. So the imports and field types here no longer point at the current classes, and both b£1$ds accesses need to point at settingsDs.

I'll keep this purely mechanical. The field names mub and bua3 stay, even though bua3 is now a slightly stale name. Renaming them would widen the change and gain nothing. ua3DMS stays in the Bua3 package. The same substitution probably applies to MTCLUM01, MTCLDM01, MTCLIM01SM, MTCLDM01SM and likely other programs, so I should search the project for remaining b£1$ds and ua3Bua3 references. What matters for behaviour is that settingsDs holds the same £rasdi and ££diba subfields at the same lengths, because the qCall parameter and the concatenated program name depend on them. A test should check that, with a given ££diba, £inizi still produces the same pgm value. It should also check that the qCall still receives £rasdi first and the same parameter list after it.